Several view accessors in BlurFragment, and a helper in LandscapeUrls, store a value in a throwaway local variable and then return it on the next line. The locals have generic or misleading names such as `findViewById` and `substring`, and they add noise without adding meaning. I want these accessors to read as simple one-line lookups. Behaviour must stay exactly the same, so this is a readability cleanup of code that gets read often.

Right now getBlurRadiusSlider, getBlurSamplingSlider, getBottomControlsContainer, getOutlineSlider, getTitleView and getCropViewContainer2 each call findViewById on the root view or on the bottom controls container. Each stores the result in a local `View`, sometimes named `view` and sometimes named `findViewById`, and then returns it. Where a cast to Slider or TextView is needed, it sits on the return. The LandscapeUrls helper has the same pattern with a `substring` local. None of these locals is used twice or checked for null, so they carry no information.

I'll make each method return the expression directly and keep any cast on it. I considered adding a shared generic lookup helper, but that would change how the call sites read and isn't needed for a readability pass. The behaviour has to stay identical. The casts still run at the same point, a null from findViewById still passes through, and the IllegalStateException in LandscapeUrls still fires before the substring. The same view IDs are looked up on the same parent views: the outline and title views through getBottomControlsContainer, the rest through getRootView. No callers change, because the signatures stay the same. No new test is needed. Existing coverage of the blur screen and the landscape ID parsing should still pass as it does now.